The generated Dagger factories, including the one that builds the OkHttpClient, refer to their base type, the provider interface and the null-check helper through short, unclear names. Examples are e.b.c_2, g.a.a and e.b.g_2.c. This makes them hard to read and hard to match against the dependency-injection and Retrofit libraries the app uses. The factories should name those library types plainly and keep exactly the same behaviour.

Right now OkHttpClientFactory implements e.b.c_2<OkHttpClient> and holds the application as a g.a.a<ApplicationClass>. Its static provideOkHttpClient passes the module's result through e.b.g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says DaggerAppComponent wraps the factory with e.b.b_2.a. Going by how they are used, these look like Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and point the comment at DoubleCheck.provider. I will write them fully qualified rather than add imports, so every factory changes in the same small, uniform way.

Behaviour must not change. get still asks applicationProvider for the application on every call. The null check keeps the same message. The constructor and create now take a javax.inject.Provider, so every caller has to pass that type, and DaggerAppComponent probably needs a look too. The same rename has to go through the sibling factories. DatabaseModule_ProvideAppDbFactory, the Italo and Viaggia Retrofit factories and the two service factories are affected, and there l.n becomes retrofit2.Retrofit. A test should check that the component still compiles. It should also check that provideOkHttpClient rejects a null module result with that exact message, and that get hands the provider's application to AppModule.provideOkHttpClient.